The home screen's grid layout, shown when the first category tab is selected and the first-selected tab index is 1, does not line up with the staggered grid it feeds. It hands that grid a plain lazy-grid scroll state and a bare number, 28, where a spacing in dp is meant. Both should match what the staggered grid expects, so the layout builds and the spacing is right.

Today HomeScreenContent, in the branch where categoryData.selectedTabIndex is 0 and firstSelectedTabIndex is 1, creates its scroll state with rememberLazyGridState. It then passes that state, along with scrollEnabled, contentPadding and the literal 28, into c_2.i, together with the items, loading flags, header, sticky tabs and item lambdas. The call site's arguments suggest c_2.i lays out a lazy staggered grid. If so, a LazyGridState is the wrong state type, and 28 sits where a Dp spacing probably belongs. I still need to check c_2.i's signature to confirm both parameter types. The fix is to remember a staggered grid state with rememberLazyStaggeredGridState, which means swapping the lazy.grid import for the lazy.staggeredgrid one, and to pass 28.dp. I'd rather change the call site than add an adapter or an overload, because the callee's contract is what the data really needs.

The state is still remembered inside this branch, so the scroll position is still lost when the list branch shows; this change does not touch that. A test should render this branch with items and check three things. The grid scrolls through the staggered state. The gap between cells is 28dp. On Boox devices, where DeviceUtils.isBooxDevice() turns scrolling off, the grid does not scroll.